With Tinkers' Construct installed, there is no way to fuel a smeltery or foundry with molten latex. Latex needs to melt into its own molten fluid and work as fuel, but only when the structure has a dedicated core block. The game must still load normally without Tinkers.

The main mod class already wires optional compat at startup, each behind a ModList.get().isLoaded check. Create, for example, gets LatexBurnerCompat.initialize(bus). Nothing does this for Tinkers, so the molten latex fluids, the dynamic core block, its item and its block entity are never registered. The other files follow the same per-mod pattern: LatexSmelteryCompat.initialize registers the deferred registers on the mod bus. So I add an isLoaded("tconstruct") guard that calls it, and import the class. Registering without the guard would load slimeknights classes when Tinkers is absent and probably crash. That is why the call has to stay inside the check.

The issue 38 checks runner also needs to run the smeltery checks when tconstruct is loaded. Tests should pin down three things. A smeltery with a dynamic core burns molten latex, and the tank drops to 950. Once the core is replaced, it stops burning. Latex creatures melt into 250 mB of their own molten latex.